The cart/customer GraphQL adapters still import CustomScalarAdapters, JsonReader and JsonWriter from the old B3/F3 packages, and TypenameCartAdapter reads the typename through a field name that no longer matches CustomerData4. The adapters should build against the shared app.graphql context and json types so serialization compiles and writes __typename correctly.

TypenameCartAdapter.toJson writes "__typename" from customerData.typename and then passes customerData.userFragment to CustomerFragment.toJson. That fragment's fields go into the same JSON object. The adapter's imports for CustomScalarAdapters, JsonReader and JsonWriter point at B3 and F3. The related adapters in this group are moving those three types to app.graphql.context and app.graphql.json. The field names are being adjusted in both directions, so each adapter has to follow whatever its own model class now declares. For CustomerData4 I'm reading __typename. That matches CustomerDataAdapter and CartPaymentFeeAdapter, which also move from typename to __typename.

I'm keeping Adapter and Adapters on B3 here, because other B3 adapters still use them. That pairing with the new context and json types still needs checking before this compiles. Nothing about output order changes: __typename is written first, then the fragment's fields. A test should serialize a CustomerData4 and check that "__typename" comes first, holds the model's value, and is followed by the fragment's keys inline, not nested.